The report option in the share popup, like other report, feedback and in-app web links across the app, opens a feedback-named screen or one of several separate web screens. These entry points should all land on one shared page-viewing screen, so report, feedback and web content behave the same and there is only one screen to maintain.

Today the report button's click handler in Share builds the report URL with getURLReport(tid, "0"). It puts the title "举报" under key0 and the URL under key1 in a Bundle, then starts MeFeedBackActivity. The same feedback screen is also reached from MeView, ChatActivity, MainActivity and TopicDetailActivity. Other links go through WebCommonActivity or HomeToolWebActivity instead. I want every one of these to open ReportActivity. I am choosing that over keeping MeFeedBackActivity as a pass-through, because a pass-through adds a hop and leaves the split in place.

Here only the import and the target class in the Intent change. The bundle keys stay the same, so I still need to check that ReportActivity reads key0 and key1 the way MeFeedBackActivity did. It should probably also accept the string-array arguments that the other callers pass. The manifest entry needs a look too. The existing comment says tid may be null, and that case is left unchanged. A test should check that tapping report starts ReportActivity with title "举报" and the report URL.